The photo list and grid presenters use lifecycle and click method names that say the opposite of what they do. Fragments call pause() from onResume and resume() from onPause, and restore() handles item clicks. Comments are needed to explain this, and it invites wiring mistakes. Presenter methods should be named for the events that trigger them, with no change in behaviour.

Right now PhotoListPresenter declares restore, pause and resume, and GridPresenter adds openFolder, closeFolder and showEmpty. In practice pause() runs when the screen comes back: ItemListPresenter restarts start() and registers itself with NewMediaTracker, and SimpleListPresenter resumes its loader. resume() runs when the screen goes away and unregisters or cancels. restore handles taps, openFolder starts a new-photo flow, showEmpty handles the no-photo path, and closeFolder creates ad views once the activity exists. The fragments only read correctly because of comments. I'll rename these to onItemClick, onResume, onPause, onNewPhotoClick, onNoPhotoClick and onViewReady instead of swapping the method bodies, because renaming keeps every call site's behaviour exactly as it is.

In EmptyStateGridFragment, pausePresenter currently calls pause(), which means it resumes the presenter. I'll keep that behaviour, so it now calls onResume, and the other branch calls onPause. The helper's own name still reads backwards, and that probably needs a separate look. The interfaces, GridPresenterBase, both presenters and PhotoGridFragment all change together. The further implementers still need checking so the build compiles. Tests should confirm that fragment onResume reloads and registers the media listener, and that onPause unregisters it or cancels the loader.